The response adapter for the episode detail query is hard to maintain because every type and call in it has an unclear short name. List building, parameter null checks, the adapter interface, the JSON reader and writer, and the wrapping adapters all appear as things like f_2, b_2, a_2, q_2, I, T and K, so nobody can tell what a line does. I want it written against the GraphQL client library's real adapter API and the standard Kotlin helpers, matching the sibling response adapters. Parsing and serialization must behave exactly as they do now.

Today the file holds three singleton adapters: Data, GetEpisode and Channel. Data loops while the name selector returns 0. It reads "getEpisode" through a nullable wrapper around an object adapter with the flag set to true, and builds Data with whatever it got, null if the key never appears. GetEpisode switches on indices 0 and 1 for "__typename" and "channel". When __typename is present it rewinds and hands the same object to the AbstractEpisode fragment adapter. A null type name ends in an exception. Channel does the same with only "__typename" and the AbstractChannel fragment adapter. When writing, each method emits the key and then the value, and the fragment's fields go last into the same object.

The problem is only legibility. Most of the names say nothing. From how they are used, com.bumptech.glide.f_2.F and G build lists, and h8.b_2.n is the parameter null check. On the reader, I selects a name and K rewinds; on the writer, T writes a name. In s1.b_2, b wraps an adapter as nullable and c wraps an object adapter. Most of the sibling adapters read the same way, and they move to the library's Adapter, JsonReader, JsonWriter and CustomScalarAdapters together with CollectionsKt.listOf and Intrinsics.checkNotNullParameter. So this file should follow, so the set stays consistent.

The main risk is mapping overloaded short names wrongly. In s1.b_2, the field a is a string adapter, but elsewhere a(...) as a call wraps a list. The field c is a nullable string adapter, while c(...) builds an object adapter. Here, __typename uses the field a, so it has to become the non-null StringAdapter and not NullableStringAdapter. That keeps the exception path for a missing type name meaningful. The nested getEpisode and channel adapters become a NullableAdapter around an ObjectAdapter, and the true flag stays as it is. Switching the flag or dropping the nullable wrapper would change how a null episode or channel reads and writes.

I could leave the short names in place and add comments. But the comments would drift, and the sibling files are already being rewritten. For the wrapper adapters and Adapters I write fully qualified names inline rather than importing them, as two of the sibling files do, so the import blocks stay alike across adapters. The class still implements the raw Adapter, with the Object-typed toJson forwarding to the typed overload exactly as now. I don't parameterize it in this pass, because that would be a behaviour-adjacent change I don't need.

This only compiles if the fragment adapters AbstractEpisodeImpl_ResponseAdapter and AbstractChannelImpl_ResponseAdapter take the same reader, writer and scalar-adapter types. That probably holds as they move alongside, but it still needs a look. The GetEpisodeDetailQuery model accessors such as getGetEpisode, get__typename and getChannel stay untouched.

A test should round-trip a full episode detail response and check the written key order: __typename, then channel, then the fragment fields, for both GetEpisode and Channel. It should also pin several edge cases. A missing "getEpisode" yields Data with a null episode. A JSON null channel passes through as null. A repeated key keeps the last value read. A missing __typename in either object throws. Finally, the fragment adapter must see the same object after the rewind, so the fragment fields are populated.